Two problems with the tracker. First, when tracking resumes after a pause and Wi-Fi is switched off, uploads stay stuck even when the tracker is set to allow mobile data, so queued events never reach the server. Second, reloading saved settings can overwrite the stored user GUID and customer ID. Both should work.

When the pause timer expires, Controller only clears waitingForSuitableConnection and calls connectivityChanged when WifiManager.isWifiEnabled() is true. A user who allows cellular uploads (settings.dataConnectType set to DataConnectTypeCellular) and has Wi-Fi off therefore stays waiting after the pause. I want to widen that condition so it also accepts the cellular connect type, and make the debug message say "suitable connection" instead of "wifi". The second problem is in Settings loading. It calls setLastEventTime and setSessionGUID partway through reading the map, before the customer ID and GUID are read. Those setters probably persist the settings, so the half-loaded object gets written back. I'll assign the fields directly there.

In the test class I'll extend the existing persistence test. It will destroy the shared instance, build a new tracker, and check that the GUID and customer ID survive a second load. A new test turns Wi-Fi off through WifiManager, starts tracking, pauses for 500 ms, then lets real time and the main looper pass. It asserts the "After pause" log entry and that three app events reach the server. It relies on tracker(3) allowing cellular, which I still need to confirm.